Slots from different domains do not order consistently: comparing any two of them always gives -1, whichever comes first, so sorting a mixed collection behaves unpredictably. Separately, when a slot's ports map holds values that are not ports, the resulting ports array has empty trailing entries, which can break its sort or reach callers. Both need to behave sanely.

Today `compareTo` leaves `compareIndex` at its default for slots whose domains differ, which the doc comment says is -1. That breaks the Comparable contract, because a.compareTo(b) and b.compareTo(a) are both negative. The fix is to order such slots by domain id: -1 when `m_domainid` is less than the other slot's `getDomainId()`, otherwise 1. The same-domain branch probably already covers equal ids, so the else branch never sees a tie. I keep the slot-number subtraction as it is and update the doc comment.

In `setPortsMap`, `m_ports` is sized to `portCollection.size()` but only `Port` instances are copied in. Any other value leaves a null slot at the end, and `Arrays.sort` with natural ordering probably throws on that null. Rather than letting callers skip nulls, I trim the array to the count `i` of copied ports before sorting, and update the comment. A test should check that reversing the comparison of slots from two domains flips the sign, and that a map mixing ports and other values gives a sorted array with no nulls whose length equals the number of ports.